The login and password-retrieval screens set button states with the bare numbers 1 and 2, and LoginFragment keeps a flag called loginInProgress that only records whether the password is long enough. Both mislead anyone reading the code, so comments have to explain them. The states and the flag should say what they mean. Behaviour must stay exactly as it is.

In LoginFragment the button starts disabled with setState(2), and loginInProgress is reset to false. PasswordWatcher sets that flag from s.length() >= 6 and then chooses between state 2 (disabled) and state 1 (enabled). The watcher carries a comment admitting that the name is wrong. RetrievePasswordWatcher, PhoneInputWatcher and RetrieveFragment repeat the 1/2 pattern, each with its own comment saying which number means what.

I'll rename the field to passwordLongEnough and use named constants on StatefulButton in every setState call, so those comments can go. They need to be STATE_ENABLED = 1 and STATE_DISABLE = 2 so nothing changes at runtime; the constant definitions still need a check. I'll also compare against MIN_PASSWORD_LENGTH instead of 6. That constant is probably 6, but I should confirm it, because otherwise the threshold would shift. PasswordWatcher uses the raw length while RetrievePasswordWatcher trims, and I'm leaving that as it is. While I'm in RetrieveFragment, lifecycleListener becomes sendCodeListener and etable becomes editable. A test should check that the button stays disabled below the minimum length and becomes enabled at it.